The init sequence fired on connect still goes through two task classes, HummingBirdSendSetModeTask and HummingBirdSendInitTask, that take the scheduling TimerTask instead of the service holder. This no longer fits the service's renamed fields and command tasks. The set-mode step at 110 ms and the final config step at 1050 ms should use the current command tasks, so the schedule stays readable and consistent with the rest of the service.

ScheduleTask.run() does nothing when skipInitCommands is set. Otherwise it posts a chain of steps on the service handler, 40 to 50 ms apart. Most steps are runnables built from `this`, the TimerTask. The set-mode step at 110 ms and the closing step at 1050 ms use HummingBirdSendSetModeTask and HummingBirdSendInitTask, also built from `this`. Elsewhere the service fields are being renamed (bluetoothGatt, handler, queueRunnable, and so on), and these two steps belong to that same cleanup. I swap them for SetModeCmdTask and ConfigCmdTask, which are constructed from `this.holder` directly. They only need the service, not the timer task, and I leave the other scheduled runnables alone. The delays stay at 110 ms and 1050 ms, so the ordering is unchanged. The comment naming the last step also needs updating.

SetModeCmdTask and ConfigCmdTask must exist and accept the holder type. They should send the same bytes the old tasks sent, and that still needs a look. A test should check that with skipInitCommands false, the set-mode and config commands are still posted at 110 ms and 1050 ms, and that nothing is posted when skipInitCommands is true.